The report format info class still casts values it reads from its section, report object and subreport maps, even though those maps are already generically typed. The casts are redundant noise that compilers and IDEs flag. The lookups should read cleanly without them, and behaviour must stay the same.

In ReportFormatInfoBase, getSectionInfo, getReportObjectInfo and the subreport lookup each cast the result of a map get to SectionFormatInfo, ReportObjectFormatInfo or ReportFormatInfo. subreportInfos is created with a diamond IdentityHashMap, which does not tell me that field is declared with type parameters, because a diamond can also be assigned to a raw field. The fields are probably all declared generically, so the casts are leftovers from raw-map code and only produce redundant-cast warnings. Before I drop each cast I need to check that field's declaration. If it is still raw or typed with Object values, removing its cast breaks compilation.

The right fix is to delete the casts, not suppress the warnings. Keeping explicit casts "for clarity" would hide any future mismatch between the field type and the return type, and the compiler would no longer catch it. Lookups that find nothing still return null, so the null check in the subreport path and its lazy creation work as before. Nothing changes at runtime, so existing tests should pass without any new ones. A clean compile with no cast warnings confirms the change.